In ConversationCallbacks, the general constructor's parameter names are crossed with the fields they fill: the argument called "secondary" lands in holder and the one called "holder" lands in secondary. Anyone reading or calling it can get the order wrong. Names should match where each value goes, with behaviour unchanged.

Today the four-argument constructor stores its second positional argument, named secondary, into this.holder, and its third, named holder, into this.secondary. The doc comment already says the second argument goes to holder and the third to secondary, and case 0 relies on that: it clears holder and sets secondary to the conversation. So what the code does is correct; only the names lie. I don't want to reorder the assignments or swap the positions, because existing call sites pass values positionally and case 0 depends on the second slot being holder. Renaming the parameters to holder and secondary in place makes each plain field-to-parameter assignment line up with the comment and leaves stored values exactly as before.

The kind-1 constructor has a similar clarity problem. Its holder parameter is called mutableState, which says nothing about what it holds. Judging by the neighbouring onEnterPersona and persona, it probably tracks the selected persona, so I'll call it selectedPersona; the assignments and kind = 1 stay the same. I still need to look over the callers to confirm they pass arguments in the order the comment describes. A test should build both constructors with distinct objects and check that holder and secondary end up with the expected values. It should also check that case 0 still clears holder and sets secondary to the conversation.